The later-run splash test fakes the first run by writing the run counter into shared preferences by hand. Because of that, it never checks that the first run really ends on the main screen, asks for notification permission and records the run. That chain should be pinned down.

Right now laterRunOpensMain writes app_run_count = 1 into the "analytic-pref" preferences directly and then checks that the splash sends the user to MainActivity. The counter is just assumed, so if MainActivity stopped counting runs, or stopped asking for notifications, the test would still pass. The comment already calls this "what the first run leaves behind", which is the part I want actually run rather than faked.

So I start MainActivity through Robolectric with setup() and then check two things. First, the last requested permission on its shadow has android.permission.POST_NOTIFICATIONS as its first entry. Second, app_run_count now reads 1. Only after that do I call launch() and expect MainActivity. I assert the exact count of 1 on purpose, so that counting twice, or not counting at all, fails here and not quietly later. Nothing else in the file needs to change, but the needed imports, such as Robolectric and shadowOf, probably still need a look.